The view-binding classes call helpers and unbind methods under cryptic names, such as `b_2.b` and `a()`. The library's documented API is `Utils.findRequiredViewAsType` and `Unbinder.unbind()`, and the bindings should use it so they are readable and line up with what callers of `unbind()` expect.

Today PdfViewerActivity_ViewBinding imports `butterknife.a.b_2` and looks up `webViewPdf` through `b_2.b(source, R.id.wb_pdf, "field 'webViewPdf'", WebView.class)`. Its override of the Unbinder method is named `a()`. I don't know why these names look like this, but they don't match the documented Butter Knife surface. Anything that calls `unbind()` on the binder would not reach this override. I'm switching the import to `butterknife.internal.Utils`, calling `findRequiredViewAsType` with the same arguments, and renaming the override to `unbind()`. The body stays as it is: it clears `target` and throws "Bindings already cleared." on a second call. `pdfSavedMessage` is still read from resources.

The same rename runs through the other bindings. That includes subclasses of BaseActivity_ViewBinding, whose `super.a()` calls must become `super.unbind()` so the chain stays intact. The click binding in ExpenseDetailActivity_ViewBinding moves to `DebouncingOnClickListener`. I still need to check BaseActivity_ViewBinding itself and any remaining callers of `a()`. A test should bind, call `unbind()` twice, and expect the IllegalStateException.